PayDialog has a method named wasShown that actually returns whether showing failed. That is the opposite of what its name says, and callers such as WalletLayer read it wrongly. The dialog should expose that state under one accurate name, so the code reads the way it behaves.

Right now PayDialog has two accessors, isShowFailed and wasShown, and both return showFailed. The name wasShown promises the opposite of its value. WalletLayer calls dialog.wasShown() right after show(), stores it in isShow, and when it is true sends the result and finishes the activity. Its comment also says "When wasShown is true". So the behaviour is probably correct, since it fires when show() failed on a finishing page, but the names say the reverse. I keep isShowFailed and drop wasShown rather than inverting wasShown to return !showFailed. Inverting it would silently flip every existing caller's logic. Removing it turns any leftover caller into a compile error.

WalletLayer switches to isShowFailed() and its comment is updated to match. The class doc also mentions wasShown, so it gets rewritten too. The local name isShow still reads oddly, but I leave that alone. Other callers of wasShown need a project-wide search. A test should check that a dialog shown on a finishing activity reports isShowFailed as true, and that a normal show reports false.